Several of the device-configuration activities (ConfigureDevice, ConfigureSolarDevice, WifiSettingActivity, WifiSettingSolarActivity) reach their own stored context through small static helper methods. These take the activity instance and return its context field. The click listeners and result callbacks call them with ActivityName.this, when they could just read the activity's context. The indirection adds noise and repeats the same pattern in each class. It also makes the hotspot search, the Wi-Fi/GPS/mobile-data checks and the navigation after a successful transfer harder to read. Clean this up without changing any behaviour.

Today ConfigureDevice has a package-visible static contextOf(ConfigureDevice) that returns activity.context. Every use of it is inside an anonymous inner class in the same activity: the "change" button listener that starts WifiList, the hotspot search passed to GeneralService.isHotspotAvailable, and the dialog submit listener that checks isWifiConnected, isGpsEnabled and isMobileDataOff. The success path also uses it to read "user_id" from CustomPreference and to build an Intent to AdminMainActivity or DeviceListActivity. In each case the argument is ConfigureDevice.this, so the helper just returns the outer instance's context field.

The helper adds nothing. Anonymous inner classes already see the enclosing instance's fields, so a plain reference to context resolves to the same value through the implicit outer reference. The helpers look like a workaround for accessing a field from an inner class, but that access already works. I'll inline context at each call site and delete contextOf. I could instead switch the calls to ConfigureDevice.this or getApplicationContext(), but that would change which Context reaches WifiList, the preference reads and the navigation intents. Reading the field keeps the behaviour exactly as it is.

The same pattern appears under different names in the sibling activities: getActivityContext in WifiSettingSolarActivity and ConfigureSolarDevice, and getContext in WifiSettingActivity. I'll apply the same inlining there and remove each helper, so none of these classes keeps a one-off accessor. Before deleting the methods I need to confirm nothing outside each class calls them. They are static with default visibility, so other classes in the package could in principle use them; a project-wide search settles that. After the removal, the Context import in each file may become unused, or it may still be needed for the field's own declaration, so each one needs a check. An inner class could in principle declare its own member named context and shadow the field. I should confirm that none of the touched listeners or handlers (WIFIHandler, ConnectionSuccessListener and similar) does so.

No runtime behaviour should change, so the point of any testing is equivalence. On each screen, tapping "change" should still open the Wi-Fi list and deliver its result to onActivityResult. The hotspot search should behave as before. The submit dialog should proceed only when Wi-Fi is connected, GPS is on and mobile data is off. A successful transfer should route admin users to AdminMainActivity with the "mainactivity" extra and others to DeviceListActivity with their existing extras. A clean build with no unresolved references to the removed helpers is the main guarantee.